The cricket test waits for Glide to load a team logo using its own hand-written sleep-and-idle loop. That loop duplicates the polling already used to wait for a server reply. I want one shared way in the test helpers to wait for any condition on the main looper, so tests stop copying the loop.

Right now `Screens.awaitReply` loops up to 500 times while `requestShowing()` is true. Each pass sleeps 20 ms and calls `idle()`, and there is one final `idle()` at the end. `CricketTest` has a near-identical copy that waits for `logo.getDrawable()` to become non-null, but it caps at 250 iterations. Besides the cap and the trailing `idle()`, the only difference between them is the condition. So I'll pull the loop into a general `await` that takes a `BooleanSupplier`, and reduce `awaitReply` to waiting on `!requestShowing()`.

I'm choosing a condition parameter over adding a second specialised method like "awaitDrawable", because the next waiting need would just add a third copy. The logo wait picks up the longer 500-iteration cap and the extra trailing `idle()`. That only makes it more tolerant, and the `assertNotNull` afterwards still catches a real timeout, since `await` itself doesn't fail. The test should still pass with the logo drawn, and server-reply tests should behave as before.